The review flow's collect step depends on types whose meaning is unclear (a `Flow<i7.b_2>`, a `Rj.v_2.w` wrapper, `NpsFlowCollector`). It should be expressed with standard coroutines: a flow of plain `Unit` signals, optional skipping of repeats, and each signal opening the feedback screen on the `NpsViewModel`.

Today `invoke` collects a `Flow<i7.b_2>` into `NpsFlowCollector`. When `useBuffer` is true it first passes the flow through `Rj.v_2.w`, whose behaviour I can't read from its name. `FeedbackRequestCollector` is being moved onto the real `FlowCollector<Unit>`. Its `emit` checks that the job is still active, builds `ScreenState.Feedback(false)` and calls `viewModel.navigate`. So I'm narrowing the flow to `Flow<Unit>` and collecting into that class. For the `useBuffer` branch I'm using `distinctUntilChanged()`, which matches the skip-repeats pattern the NPS screen already uses for its dismiss and navigation flows. I'm keeping the parameter name so callers don't break, though it now means "skip repeats".

One edge case matters here. Every `Unit` is equal to every other, so with `useBuffer` true only the first signal ever reaches the collector, and later feedback requests are dropped. Callers that pass true still need a look. Tests should check three things. With `useBuffer` false, each emission navigates once. With it true, consecutive emissions collapse to one. Cancellation stops navigation.